The base view interface in app.ui.base is called View2. The name says nothing about its role, and it sits awkwardly beside BaseFragment, BaseActivity and BaseDialog. Rename it to BaseView so screens read consistently and the contract is obvious to anyone implementing a new screen.

Right now IntroTwoFragment extends BaseFragment<Object, IntroScreenPresenter> and implements View2, imported from app.ui.base. Many other screens use it the same way: the intro fragments, the webview activities, and dialogs such as FilterDialog and CardUpdateDeleteSheet. The only problem is the name. It gives no hint that this is the shared view contract for the base classes. I want a plain rename to BaseView with no behavior change. I won't add an alias or a deprecated subtype, because that would leave two names for one concept. Everything is internal, so a clean switch is possible.

The rename has to reach every implementer and every import at once, or the build breaks. That covers activities and dialogs that also implement View.OnClickListener. Those must keep their second interface unchanged. Anything typed against View2 also needs a look, probably presenters and BaseFragment's generics. The compile is the real check here. No test needs new assertions beyond the existing suites still passing.